In DRDAStatement, several member names describe things they do not hold, which misleads anyone reading or calling this code. The method that sends a describe-style request is called writeExecute. The flags parsed from code points 8521, 8528 and 8535 are stored as endOfData, returnCode2 and warningCode. These names should match what the fields and method actually represent.

Right now the reply parser stores three values under names that don't fit them. When it sees code point 8521 it sets a boolean endOfData, true if the byte read is 241. It casts the single bytes at 8528 and 8535 into returnCode2 and warningCode. By their position in the reply these look like cursor attributes. The boolean says whether the cursor is scrollable, and the two bytes are the cursor's updatability and sensitivity. So I'll rename the fields to scrollable, updatability and sensitivity. The shorts can take readByte directly, because a byte widens to short without a cast. The 241 comparison stays as it is.

The method writeExecute(short sectionNum) probably builds a describe request, so it becomes writeDescribe. Its callers in DB2Statement have to follow: the open-execute-fetch path and the direct cursor path that passes section 2. I'd prefer renaming in place to adding aliases, so the old names can't linger.

Other code may read the three public fields, so I still need to search for every use. A test should check that a 241 byte sets scrollable and that any other byte clears it.